Several constraint lambdas that implement (ConstrainScope) -> Unit name their single parameter p1. That tells a reader nothing about what the argument is. The overrides should use a descriptive parameter name so the constraint code is easier to read and consistent across these classes. Behaviour must not change.

ConstrainBelowAnchor's invoke links the element's bottom to the given horizontal anchor using the current offset.value. It then centres the element horizontally on the reference with a bias of 0.675F. The parameter is called p1, which looks like a default name and hides that it is the ConstrainScope. ConstrainBottomToParent and ConstrainToReference have the same p1 parameter, so I'm renaming all of them to constrainScope and leaving every call untouched. The offset is still read on each invocation, and the bias and anchor links stay exactly as they are.

A plain rename of an override parameter is enough. I'm not restructuring these into extension lambdas or changing signatures, since call sites pass the objects as (ConstrainScope) -> Unit. Kotlin may warn when an override's parameter name differs from the supertype's, but function types carry no meaningful names here. The other implementations in the project should probably get the same treatment, which still needs a check. Existing layout tests should pass unchanged, because nothing observable moves.